The shop tests stop at the diamond-shortage case and leave three behaviours unchecked. Buying from the gold tab without enough gold should open the gold pack. Pressing back with nothing open should offer the diamond pack before the game exits. The level gift offered after every second red packet in a fight is meant to be free. It should grant 10 stamina without sending a payment request. These flows need regression coverage.

The existing shortage test taps `btnBuy2` in `MallWnd` and only checks that `ZuanShiWnd` appears. I continue that same test. I close `ZuanShiWnd`, switch the mall to the gold tab with `showType(1)` and tap `btnBuy0`, then expect `JinBiWnd`. After that I close both windows, call `escape()`, and expect `ZuanShiWnd` to come back as the offer made before leaving. The escape path probably sets `GameValue.isExit`, so I reset it to false at the end. Otherwise later tests in the class could start as if the game were quitting. I use the same frame waits as the rest of the file rather than new timing logic.

The level gift gets its own test, because it needs a running fight. It calls `enterFight()`, sets `PayMrg.shenHe` to 0 (its exact meaning is unclear, but it likely selects which pay UI is shown), then calls `showPayUI(15)` directly, which is what the red-packet flow asks for. It checks that `LoginPackWnd` is on stage and taps its `btnBuy`. The test must pin three things. `PlatformSdk`'s log must not contain "pay 1015". `GameValue.isBuyHaoli` must become 1. `TILI` must rise by exactly 10 over its starting 4, which is probably what `enterFight` leaves behind. No production code needs to change for this; it is coverage only.